Image requests across the app call resize and crop with bare integers like 1 and 2. Nobody reading the call sites can tell which dimension is meant. Callers should state the width or height by name, so the meaning is clear and a wrong or unsupported value cannot be passed by mistake.

Today `EpisodeBannerView` builds its `ImageRequest` with `.resize(1)`, and many other views and composables follow the same pattern with `.resize(1)` and `.crop(2)`. Reading the calls together, 1 apparently stands for width and 2 for height. The reader has to know that mapping, and the builder probably accepts any int. The fix is to have `resize` and `crop` take a `Dimension` type from `com.raltemex.lib.utils.image` that has `WIDTH` and `HEIGHT` values. Once the signature changes, every caller must switch from 1 to `WIDTH` and from 2 to `HEIGHT`.

Named int constants would be simpler, but they would not stop stray integers from compiling. A typed parameter does. I still need to check how the builder turns the enum back into whatever the image URL or Glide layer expects. The old 1/2 semantics have to be kept exactly. A test should confirm that requests built with `Dimension.WIDTH` and `Dimension.HEIGHT` produce the same output as the old integer values did.